Fragments observe LiveData results through a callback class named ResultCallback2. The "2" suffix is unclear and suggests a second variant that callers have to pick between. The class should be known by the plain name ResultCallback everywhere it is used, so the naming is consistent and easier to follow.

Today OutdoorTrackerInfoFragment imports resource.ResultCallback2 and, in onActivityCreated, observes vm.getUserProfile with an anonymous ResultCallback2<UserProfile> whose onSuccess sets measurementSystem. Many other fragments use it the same way: the speed chart, the VOD player, staff availability, device settings, facility search and the attendee dialog. They override onSuccess, onError, onLoading or onResult on it. The behaviour is fine; only the name is the problem.

I am choosing to rename rather than add a typealias, because a plain rename leaves a single name and no leftover indirection. That means the class declaration in the resource package probably changes too, and every import and every anonymous object has to switch in the same change, or the build breaks. The override signatures stay exactly as they are. There is no runtime logic to test, so the check is that the project compiles and the existing observers still fire their callbacks. I also still need to confirm that no leftover ResultCallback2 references remain in files I haven't touched yet.